The effect loaders are inconsistent. Each takes its own dispatcher wrapper type (DispatcherHolder, DispatcherProvider, UseCaseDispatcher) and wraps results its own way (ResultState.success, wrapSuccess, SafeResults.wrap). OverlayEffectsLoader should accept a plain coroutine dispatcher and return its result the same way the other loaders do, so the loaders can be wired and consumed uniformly.

OverlayEffectsLoader currently takes a DispatcherHolder and hands it to BaseUseCase. collectEffects casts the data source to BackgroundDataSource and builds the categories with a running position offset. It then returns ResultState.success around a CutoutBackgroundsResult, typed only as Any?. Its siblings use a mix of holder types, with GetBlendModelsUseCase also taking a DispatcherHolder, and different success helpers. That makes BaseUseCase hard to define once, and callers have to learn each wrapper. Since BaseUseCase now takes a kotlinx CoroutineDispatcher directly, I switch the constructor parameter to CoroutineDispatcher and return through the shared wrap. I considered keeping a per-loader holder but dropped it, because it only adds indirection over the dispatcher itself.

The offset logic and the BackgroundDataSource cast stay as they are, so a wrong source type still throws. The return type stays Any? here, though it could probably be narrowed to Result2 the way CutoutShapesLoader's is. Every call site and DI binding that builds OverlayEffectsLoader with a DispatcherHolder needs updating, and ResultState consumers probably need a look. A test should check that two categories of sizes 3 and 5 get start offsets 0 and 3, and that the result is wrapped.